The recharge screen's presenter needs to know the logged-in user's type, the user's permissions and the organisation's details, including its help-and-support settings. The app's single preferences-backed data manager only keeps things like the access token, so these values have nowhere to live. That leaves the screen unable to build or behave correctly.

UserPrefs is the app's only data manager, a thin wrapper over SharedPreferences. Today it stores the access token and a few other values, but nothing about the user's type, permissions or organisation. The new RechargePresenter reads `dataManager.userType`, `dataManager.userPermissions` and `dataManager.organizationDetails` as Kotlin properties. So I add plain Java getter/setter pairs named `getUserType`/`setUserType`, `getUserPermissions`/`setUserPermissions` and `getOrganizationDetails`/`setOrganizationDetails`, which Kotlin picks up under those property names. I could bring in a database or a separate store, but every other field already lives in prefs, so I keep the same pattern.

The user type is an int that defaults to -1 when it was never saved. Permissions fit `getStringSet`, with an empty set as the default, so `contains` is never called on null. Callers must not mutate the returned set; the presenter only reads it. OrganizationDetails is a nested object that prefs cannot hold, so I store it as Gson JSON and return null when it is absent. Tests should round-trip each value and check the defaults: -1, an empty set and null. A saved organisation should keep `helpAndSupport.isRedirect` and its deeplink. Where these values get written after login probably still needs a look.